The GUI code sets alignment and text position with bare integers such as 2, 4, 0, 10 and 11. Some have a comment and some have none. Readers have to remember what each number means. I want every such call to use the library's named alignment constants, so the intent is plain and the behaviour stays the same.

In VMUsePanel, the button factory calls btn.setHorizontalAlignment(2) and leans on a "left aligned" comment to explain it. Similar calls appear in PathDialog, SamplerTableRenderer, ThreadInfoDialog and SourcePanel. These cover left, right, center, leading and trailing. The raw values mean nothing on their own, and a wrong number like 2 in place of 4 would go unnoticed. The pgui package already has PGUIConstants with LEFT, RIGHT, CENTER, LEADING and TRAILING. Using those names lets the comment go away, and every call site reads the same way.

The values have to map exactly: 2 becomes LEFT, 4 becomes RIGHT, 0 becomes CENTER, 10 becomes LEADING and 11 becomes TRAILING. If any constant differs from the old literal, the layout changes quietly. I still need to confirm these constants hold those exact values. Each touched file needs the PGUIConstants import. Other files beyond these probably have the same pattern and should get the same treatment. A test can check that each constant equals its old literal, so rendering stays identical.